Event keys on the EventBus are raw integers scattered across modules: 64 for logout, 9 for a completed login refresh, 36 for the update download, 24 for the tag list. Senders and subscribers have to agree on these bare numbers by convention alone, so a typo or a later renumbering silently breaks a handler, and readers cannot tell what a check like getKey() == 9 means without a comment. The keys should be named in one shared place so that posting and handling code states intent and stays in sync.

Today the main activity compares event keys against bare literals. onEvent checks 64 and then signs out with the Integer payload. onLoginOutEvent checks 64 and is guarded by logoutInProgress. onMainEvent checks 9 to re-query the marquee task, and onUpdateInfo checks 36 to download the APK. The posting side uses the same literals: the settings screen posts a BaseEvent with 64 and an UpdateEvent with 36, and DefaultObserver posts LoginOutEvent(64) on response code 13. Nothing ties a sender to its receiver except the matching number. The existing comments ("Key 9 marks a completed login") show that the meaning has to be explained every time.

I will add one constants holder in the common event package, EventBusKey, with KEY_LOGOUT, KEY_LOGIN_SUCCESS, KEY_UPDATE_INFO and KEY_TAG_LIST. Posters and subscribers in every module will reference it, and each keeps its current number, so behaviour stays the same. I prefer shared int constants to an enum because the event classes already take an int key and getKey() returns one. Switching to an enum would ripple through BaseEvent, FreshEvent, LoginOutEvent and UpdateEvent for no gain. A constant per call site also keeps the edit mechanical.

The change has to reach every producer and consumer, or one side will keep a literal that could drift. For now I leave the 72 posted on response code 6 as it is. It is a separate key, and it still needs a look to see who handles it. A test should confirm that each constant equals its old value and that posting through the constant still reaches the matching subscriber, for example that a logout post from settings triggers MainActivity's handler.